The Gantt chart's left list does not size itself correctly once it is shown inside its real screen container, which is a CoordinatorLayout. The list's width is supposed to follow the total width of the column headers, so the headers and the rows stay aligned. Inside the screen, the list ends up with a width that does not match the headers. The left list's width should equal the right edge of the last column header after layout, and a regression test should lock that in.

GanttView's content is inflated from ViewGanttBinding and placed in the CoordinatorLayout provided by view_mode_base. The left list container, flLeftListContainer, is meant to take its width from the column headers in listItemHeaderContainer. Those headers are an innerHeaderContainer LinearLayout, reached through GanttListColumnHeadersBinding. The existing GanttTest only covers network behaviour, such as the SetBaseline PUT. Nothing there checks layout, so a sizing bug under a CoordinatorLayout parent can go unnoticed. The likely cause is that the width is computed from a measure pass or layout params that behave differently under a CoordinatorLayout than under the parent the sizing was written for. The exact spot in the view or layout code still needs checking.

I want a test that reproduces the real hosting rather than calling the sizing logic directly. A direct call would miss the parent-dependent behaviour that causes the bug. So I build a CoordinatorLayout on a ContextThemeWrapper with R.style.Theme_Mirerex, because the layout probably uses theme attributes. I inflate ViewGanttBinding into it with attachToParent set to true. Then I measure it at exactly 1080 by 1920 and call layout. This needs RuntimeEnvironment and the view, layout and binding imports.

The assertion checks that the getRight of the last child of innerHeaderContainer equals flLeftListContainer's layout params width. Using the last child's right edge covers any number of columns and any padding, without hard-coding a width. One edge case is a headers container with no children. In that case getChildAt(-1) would return null and the test would fail noisily. For the current layout that is acceptable, because it should always have headers. Any fix in the sizing code must set an explicit width on the container's layout params after layout, not rely on WRAP_CONTENT.